The proxy guard at the top of each method names its result variable differently from one method to the next. In this colour-pickup class it is proxyResult2, proxyResult3 and so on up to proxyResult14. Elsewhere in the project the same guard uses _sp or proxy0Arg. The numbering means nothing and makes the boilerplate harder to read, search and review. I want every such guard to use one plain, shared variable name, with no change to what any method does. Other files need the same treatment.

Every public and private method in this class opens with the same guard. If SwordSwitches.switches3 is non-null, it calls SwordProxy.proxy0Arg, proxy1Arg or proxy2Arg with the method's arguments, the receiver (or null for statics) and a long id. If the returned SwordProxyResult reports isSupported, the method returns early, casting result to its return type where there is one. The logic is fine. The local that holds the result is the problem: it is called proxyResult2 in parseColors, proxyResult3 in matches, and so on through proxyResult14 in syncPickColor. I can't tell what the numbers were meant to track. They don't match the ids, though they do follow the order of the guarded methods in the file, and each variable lives only inside its own if block, so the suffix tells a reader nothing.

The cost is in reading and tooling. Someone scanning the class sees thirteen differently named variables and has to check each one to be sure it is the same pattern. Searching for the guard's result variable takes a regex instead of a literal. Other files have the same inconsistency with different spellings, such as _sp in the push-config class and proxy0Arg in the media-chunk and H5 entry classes. I'm settling on proxyResult everywhere because it names the type's role without echoing a method name. proxy0Arg is a poor choice for a local because it is also a SwordProxy method name, and it would read wrongly in the one- and two-argument guards.

I'm renaming the locals in place rather than pulling the guard into a shared helper. The guard has to return from the calling method with a correctly typed value, so it can't be wrapped in a method without changing how each caller exits. The calls and their long ids must stay exactly as they are. Touching any argument, id or cast would change behaviour, and the point here is that nothing does.

Java allows the same local name in different methods, and each of these locals is declared inside its own if block, so there is no clash between methods. The risk is within a single method: if a method already declares something called proxyResult in an enclosing scope before the guard, the rename would fail to compile. I still need to check the rest of each method body. The guard sits first, so a later declaration after the block would be legal anyway. Nested classes are the other place to watch. parseColors and matches look like they belong to an inner type, and I should confirm that no field named proxyResult gets shadowed in a confusing way. The casts stay as they are: Boolean for matches and checkIsNeutralColor, Float for the colour conversions, the class type for the singleton accessor, Pair for liuqidGlassPickColor.

Beyond this file, the same rename applies to the other classes that use the guard, including the ones using _sp and proxy0Arg. I'll sweep the project for the remaining spellings, such as numbered proxyResult variants, _sp and proxy0Arg used as a local, so the convention ends up uniform rather than half-applied.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. A useful lightweight guard would be a build-time or lint check that fails on numbered proxyResult locals or the old names, so the inconsistency doesn't creep back. If there is a test that exercises the proxy path with switches3 set, it should still see the proxied result returned for a supported call and the normal body run otherwise.